The change-address screen's binding rejects a missing parent in its three-argument inflate, even though inflating without a container is a normal case, for example for dialogs or roots created in code. Callers passing null get nullness warnings or errors. The method should openly accept a null parent.

Today ChangeAddressBinding.inflate declares its ViewGroup parent as @NonNull. The body only hands parent to inflater.inflate(R.layout.fragment_change_address, parent, false) and touches it again only when attachToParent is true. LayoutInflater accepts a null root, so the contract is stricter than the code needs. Callers that legitimately have no container are pushed into workarounds. I am switching the annotation to @Nullable and importing androidx.annotation.Nullable, rather than adding a separate overload, because the existing signature already does the right thing. The sibling bindings, such as StickerRowBinding and BankRowBinding, get the same treatment so the contract is consistent.

One edge case needs a look: a null parent with attachToParent true still reaches parent.addView and fails there. A test should inflate with a null parent and attachToParent false. It should check that the binding's root is the inflated layout, with no parent, and that bind found its child views.